In the my-cargo list, the order status badge sometimes shows the wrong background colour. Status codes 09, 03, 04, 07 and 08 each get their own badge style. For any other code, a recycled row keeps whatever style the previous row had. A new or unknown status can then look like "passed" or "failed" when it is neither. Rows with an unrecognised code should always show the badge's normal default look, however the list has been scrolled.

In MyCargoAdapter.getView, the order_state TextView gets its background from an if/else-if chain on cargoModel.getDealStat(). It covers "09" (pass), "03" (cancel), "04" (on-task), "07" (wait) and "08" (fail), and there is no final else. Because the list reuses convertView through the ViewHolder, a row whose code matches none of these keeps the drawable set the last time that view was bound. The comment above the chain even says so. The fix is to give the unmatched case a defined background.

The default I want is the drawable the TextView had right after inflation, whatever the layout declares. I can capture holder.order_state.getBackground() once, when the holder is first built, and keep it in a new Drawable field on ViewHolder. The final else then sets that drawable back. I prefer this to hard-coding a drawable resource or calling setBackgroundDrawable(null). A hard-coded resource would repeat the layout's choice and could drift from it. Null would remove the badge shape completely. Capturing before any status drawable is applied matters. It has to happen in the inflate branch, where the view is still fresh. The existing calls use setBackgroundDrawable, so I keep that for consistency, and that needs the android.graphics.drawable.Drawable import. The comment should now say that other codes get back the inflated background.

getDealStat is still assumed non-null, as before. A test should bind a row with code "09" and then rebind the same convertView with an unknown code such as "99". It should assert that the background is the original inflated drawable, not the pass shape.